After Edit > Insert After on a DocBook 5 listitem, the new listitem's para child comes back with no text node, so there is nowhere to put the caret. The child para, whose content is mixed, should hold a text node the way a top-level element does.

In createInstance, the top-level element gets one text node when its content type is 1 or 4 and it is still empty. Under TEST_CREATE_INSTANCE that node holds "#text". Child elements built in the later loop only get a fixed value when there is one. A mixed-content para under a new listitem therefore ends up with no children, and the caret cannot land in it. I'll move that switch into a static helper, addText, taking the minimal flags, the content type and the element. The top-level path calls it, and so does each child after initFixedValue, using the child's own contentType. Sharing one helper is better than copying the switch, because the rule and the "#text" test marker stay in one place.

The hasNoContent guard still applies, so a child that already received a fixed value gets no extra node. For the test I'll use a small RNC schema: list, then listitem, then para with (text | b)*. I'll insert after the listitem and check that its first child element holds exactly one child, and that the child is TEXT.